SubCategoryActivity sets its action bar title and builds its Volley requests through unclear single-letter names, such as `h().a(...)` and `com.android.volley.toolbox.m`. These do not match the documented support-library and Volley APIs. The code is hard to read and probably won't build against the standard libraries. It should use the proper public API names and behave exactly as it does now.

In `onCreate`, the activity builds a `SpannableString` from `cat_name`, applies a `FontSpan` for "Quicksand-Regular.ttf", and hands it to `h().a(...)`. From context, this sets the action bar title. The sub-category load in `onCreate` and the banner load in `setupProgressFrame` both create a `com.android.volley.toolbox.m`. Each is built from a URL, a response listener and an error listener, then queued on `RenmefenController` with the tag "json_array_req". That constructor shape and the JSON array endpoints fit Volley's `JsonArrayRequest`. I will use `getSupportActionBar().setTitle(spannableString)` and `JsonArrayRequest` in their place.

I'll keep the fully qualified class name rather than adding an import. That matches the existing style and keeps the edit small. The same cleanup is needed in sibling activities like RisultatiActivity, ListaAttivitaActivity and HomeActivity. Those cover the `AppCompatActivity` base class, `getSupportFragmentManager`/`findFragmentById`, and ActionBar setters, so the project stays consistent.

Behaviour should not change: same URLs, same listeners, same tag, same styled title. One thing still needs a look: `getSupportActionBar()` can return null if the activity's theme provides no action bar. That depends on ProgressActivity and the theme. A test should confirm that the title text shows the Quicksand span, and that both requests reach the queue with the expected URLs and the "json_array_req" tag.